The new-team info screen writes the interest, the team name and the age group straight into the model's properties. The model should handle these updates itself, so that it can react to each change, for example by notifying observers or checking the input, instead of being a bare property bag.

Right now NewTeamInfoFragment assigns model.interest and model.name inside the afterTextChanged callbacks, on every edit. It assigns model.ageGroup from the item chosen in the "Auswählen" dialog. These are plain property writes, so the model has no single place where it learns that a value changed. I want the model to own these updates. I am switching the fragment to call model.setInterest, model.setName and model.setAgeGroup, which means adding those methods on the model class. On the JVM a Kotlin var already has a generated setInterest, so the existing property probably needs to become private or renamed to avoid a signature clash. I still need to look at how the model stores and exposes the values.

The delete-icon visibility logic stays in the fragment, and the null check on the Editable stays too. Empty text still goes to the model as an empty string. A test should check that typing and clearing each field, and picking an age group, leave the model holding exactly those values. It should also check that anything that reads or observes the model sees each update.